When a user removes a "حي" name from the emitted list, the letter returned to the pool is decided by whether "ي" appears in the original prinotix letters, not by what that pick actually took. The pool can then gain an extra "ي", or lose the first letter "ح". Removing a name should restore exactly the letter it consumed.

Today, when a name is picked, "حي" takes "ي" from harafs if the pool contains it. Otherwise it takes the first character, "ح", like any other name. On removal, the code checks orginalPrinotixHaraf.contains("ي") instead. That only describes the starting letters, not the pool at the time of the pick. If an earlier pick had already used up "ي", the "حي" that fell back to "ح" gets "ي" back on removal. The pool ends up with a "ي" it never lost and without the "ح" it did lose.

I'll keep a list, hayIsmsTakingYa, of the Ism picks that really removed "ي". On removal, hayIsmsTakingYa.remove(ism) both checks and clears the record, so a second "حي" pick is handled on its own. Storing a per-pick flag on Ism would be another route, but that means editing another class. The list approach relies on List.remove(Object), which uses equals; I still need to check that Ism's equals (if it overrides it) can't confuse two separate "حي" picks. A test should pick "ي", then pick "حي" so it takes "ح", then remove "حي" and expect "ح" back in the pool.